Several presenters, RegisterPresenter among them, compare response.code() against a bare literal 200. A bare number hides intent and invites drift between call sites. Readers should be able to see at a glance that the check means HTTP OK, and the behaviour should stay the same.

In RegisterPresenter's onResponse, the body is read only when response.code() equals the literal 200. Any other status, including other 2xx codes, goes to the branch that reports response.message(). The same bare-literal comparison repeats across the login, main, init, real-name and Facebook bind presenters. I want each check to say what it means without changing what it accepts.

The JDK already defines HttpURLConnection.HTTP_OK, which equals 200. Using it means no new constant is needed and no helper is shared across presenters. Widening the check to a 2xx range or to response.isSuccessful() would change behaviour, because the comments say only exact 200 counts, so I leave that alone. The only other edit in RegisterPresenter is the java.net.HttpURLConnection import. A test should confirm that a 200 reply still reaches registerSuccess and a non-200 reply still reports the message.